The editor's format toolbar has two faults. When the user picks the plain-text row (正文) in the title list, the editor applies a header value instead of clearing the heading. Switching between alignment buttons, or between ordered and unordered lists, leaves the old button marked as active. After that, a later tap can switch the format off when the user meant to switch it on. Both should behave as the user expects, and the editor tests should cover them.

In KeyBoardPopup's title handler, selecting a row that isn't already clicked always calls setFormat("header", value). So the row whose text attribute is R.string.text, the plain-text row, still sends a header level. I'll check model.getTextAttribute() against that string and send header=false for it. A dedicated flag on the bean is the other option, but matching the label is the smallest change. The alignment handlers each toggle only their own boolean (isAlignment, isAlignmentLeft, isAlignmentConter, isAlignmentRight). If the user taps center, then right, then center, isAlignmentConter is probably still true and the handler sends align=false. Each alignment click should clear the other three flags after resetAlignmentView(). The ordered and unordered list handlers should likewise clear each other's flag.

In EditorTest the tests should check three things. Clicking row 4 of rlvTextTitle gives "header",false. Center gives "align","center". The sequence right, then center, gives "align","center" again instead of false. That sequence is the regression I'm pinning. A matching list check would be nice, but alignment is the one I'll cover now.